The splash promotion cache still depends on an older preference wrapper and a text helper that the rest of the splash flow is moving away from. Other splash code now uses the shared string and preference utilities. The cache should use them too, so the module builds against one set of helpers. Promotion config already cached on users' devices must still be read back unchanged.

Right now `PromotionDataStore` gets its cache through `PreferenceStore.get(context, context.getPackageName())` and checks the stored JSON with `TextUtil.isEmpty`. The code around it is standardising on `util.StringUtils2`: `SplashViewModel` switches from `TextUtil`, and `PromotionPreloader` switches from `NetworkUtils2.isJson`. So I'm moving this class to `StringUtils2.isEmpty` and to `SharedPrefs.getPreferences`, which hands back a plain `SharedPreferences`. The save path already uses `SharedPreferences.Editor` from `cache.edit()`, so a real `SharedPreferences` fits it naturally. The `android.content.SharedPreferences` import is probably already present because `Editor` is referenced, but I still need to check that.

What matters is that the stored data stays compatible. The preference file name remains the package name. The key remains either the fid-prefixed or the plain `SPLASH_PROMOTION_KEY`, depending on login state. Writes still go through `editor.putString(key, config)`. This means configs saved before the update still load. I should confirm that `StringUtils2.isEmpty` treats both null and "" as empty, the way `TextUtil.isEmpty` did, because `getString(key, null)` can return null. A test should pin down three things. A save followed by a load returns the same `PromotionData`. Logged-in and logged-out keys stay separate. A missing or empty entry makes `load` return null.